The drill app is moving to a newer appkit and model API. The lesson list adapter still calls the old density helper and reads an evaluation property on lesson sections, so it breaks against the updated APIs. It should build again, with section headers showing the same padding and state-based background colour as before.

Right now DrillLessonAdapter converts dp to px with DensityUtils.convertDpToPx, at 6 for section headers and 10 for rows. It colours each section header from item.data.evaluation.colorResourceId. Other screens are already switching to the newer names, such as findActiveCurriculum, currentQuiz, audioService and setupBackToolbar. So this adapter probably stops compiling once the helper is renamed to dpToPx and the section model exposes state in place of evaluation. I am keeping the change to a straight rename, not adding a local dp wrapper, so the values 6F and 10F and the row layout stay exactly as they are.

I assume state still has colorResourceId, much like DrillStateType is used elsewhere. I should check that every state value maps to a colour so no section loses its background. The padding arithmetic, including padding / 2 on the row's right edge, is unchanged. A simple test is to render one section and one row and compare padding and background resource with the current output.